The OLE container has three small problems. Removing a focus listener is not synchronized, unlike the rest of the listener handling. Focusing the embedded object's window does not really give it keyboard focus. Deactivation checks the wrong object for null before calling in-place deactivate.

Three things in OleContainer need fixing. First, removeFocusListener changes focusListeners without holding the lock. I expect the add and fire paths are synchronized, but that still needs a look. Either way, an unsynchronized remove can race with code that walks the list, so I make the method synchronized. Second, the focus code attaches thread input and then posts WM_SETFOCUS (message 7) to objectWindow. Posting that message only tells the window it has focus. It does not move focus, so keyboard input still goes elsewhere. Calling SetFocus through User32's function table while input is attached really moves focus. The existing try/finally still detaches thread input when the threads differ.

Third, the deactivation path guards with clientSite.isNull() even though it calls a method on inPlaceObject. A null inPlaceObject pointer would slip through and crash. The guard should be inPlaceObject.isNull(). A test should check that after focusing, the object window is the focused window. It should also check that deactivation skips a null in-place object pointer.